Many mobs in the mod hardly ever fight or flee. Hostile snakes, the komodo dragons, the naga, the boa and the friendly snakes have a melee attack, but it ranks below idle wandering, so a mob with a target keeps ambling about instead of closing in. The chameleon's panic has the same problem, and so does tempting on animals like camels. Some mobs, such as the bubble snake and the tamed komodo, retaliate when hurt but have no attack to act on it. Attacking, fleeing and following food should win over wandering and looking idle.

Right now each mob's AI is registered with fixed priorities, and wander and look-idle sit at the top: EntityAIWander at 1 and EntityAILookIdle at 2. The melee attack is mostly at 5, with 6 on the circus snake. The chameleon's EntityAIPanic is at 4, and animals like the camel have panic and tempt at 4 and 5. Lower numbers are more important in the task list. A task can only start if no running task of equal or better priority uses the same mutex. Wander and melee both drive movement, so a wandering snake keeps EntityAIAttackMelee from starting even when EntityAIHurtByTarget or a nearest-target task has given it something to bite. Panic is blocked the same way.

A second gap is that some mobs get a target with nothing to act on it. The bubble snake has EntityAIHurtByTarget at 4 but no attack task at all, so being hit only sets a target. The tamed komodo has the same problem. Both need a melee task, and it has to outrank wandering.

I see two ways to fix the ordering, and the code calls for both. For mobs whose behaviour list is short and fixed (the snakes, boa, komodos, naga, green and friendly snakes, and the chameleon's panic), I move the attack or panic to priority 0, ahead of everything. Wander, look-idle and swimming keep 1, 2 and 3, and the target tasks keep their numbers. For mobs with a longer numbered list that must keep its internal order, I push wander and look-idle to the end instead. On the circus snake, swimming stays at 3, leap at 4 and melee at 6, and wander and look-idle go to 7 and 8. Setting everything to 0 would lose the relative order between leap and melee, so I don't do that there. The same split probably applies to the other creature families: camels, bears, capybaras, bunnies, deer, tortoises and elephants move their idle tasks behind panic and tempt. Goats gain a melee at 0, and the tamed elephant's and tamed gorilla's melee also moves to 0. I still need to look at each registration to be sure.

Some cases have to stay as they are. The tamed snakes and the tamed boa have only wander, look-idle and swimming, and no targets, so they keep their ordering. Swimming keeps its number everywhere. A mob drowning mid-chase is a risk now that melee outranks it, but I'll accept that since melee already mutexes with movement rather than jumping. Target-task numbers such as 4 for hurt-by-target and 6 and up for the nearest-target tasks do not change.

The tests pin all of this through the described strings, which list each mob's tasks with their priorities. The expectations change in several places. The shared BITES fragment goes from 5 to 0 for melee. The chameleon's panic goes to 0. The FRIEND and snakegreen melee move to 0. TAMED_KOMODO's task list now starts with a melee at 0 and speed 1.0. The bubble snake gains a melee at 0 at the front of its tasks. The circus snake's wander and look-idle become 7 and 8. The boa, komodo and naga melee go to 0.

Those strings are the thing to guard. A test should check that no mob with an attack or panic task lists it after wander. It should also check that a mob with a hurt-by-target task has a melee task to act on it. Once that priority table is pinned, a later edit that puts wander back at 1 above a melee at 5 will fail the test instead of quietly making the mob passive again.